TimeControlDialogFragment, the dialog for picking time control and handicap before challenging a user, no longer fits the rest of the fragments package. It extends a base class with unclear short method names and calls helpers from packages that sibling dialogs such as FeedbackDialogFragment and RatingDialogFragment have stopped using. Screens like PlayPageFragment now listen through MultiChoiceListener, so a cancel from this dialog would not reach them. The dialog should build on the standard androidx DialogFragment and use the same settings, name-list and cancel-listener types as its siblings. Its visible behaviour should stay the same.

Right now the fragment extends androidx.fragment.app.t_2 and overrides G0 and J0. It gets its activity, arguments, resources and strings through k(), m(), w() and z(), and reads the current dialog through I0(). From the bodies it is clear enough what each one does. G0 dismisses by calling onDismiss on the current dialog, J0 builds the dialog, and k() hands back the host activity. But nobody reading the class can tell that from the names. It also depends on connection.UserSettings for the room and play time, ui.FriendList for the list of names, and ui.DialogResultListener for reporting a cancel.

The sibling dialogs in the same package are moving to androidx DialogFragment, FragmentActivity and app.ui.MultiChoiceListener. PlayPageFragment now implements MultiChoiceListener instead of DialogResultListener. If this dialog keeps checking for DialogResultListener in onCancel, a cancel from an activity on the new interface would quietly never arrive. That mismatch is the real bug. The base class and the unclear accessor names are the reason the fix is worth doing as a full move rather than a one-line patch.

I could keep t_2 and only swap the listener check. But the siblings have already gone to DialogFragment, and mixing two bases in one package invites the same drift again. So I extend DialogFragment and override onCreateDialog and dismiss in place of J0 and G0. I use getActivity(), getArguments(), getResources(), getString() and getDialog() for the rest. dismiss stays final and keeps its current behaviour of calling onDismiss(getDialog()) instead of super.dismiss(), matching what FeedbackDialogFragment and RatingDialogFragment do. I leave that choice alone here.

The data sources move at the same time. Settings come from getMatchSession().getUser() as an app.lanrinia.MatchPanel. getRoomCode() replaces getRoom(), and getWaitCode() replaces getPlayTime(). The name list comes from BlacklistFragment.loadBlacklist on the app instance instead of FriendList.getUserNames. The case-insensitive loop that looks for the named user stays as it is. I should check that this list holds what the challenge check expects, since the variable is still called friends. The Meijin logic must keep its exact shape. "M" selects play_time_meijin, anything else selects play_time_limited, and only non-Meijin rooms match the last wait code against Lanrinia24App.NORMAL_WAITS and then read "WAIT_ROOM" from the arguments. On cancel I call onChoiceChanged on MultiChoiceListener with getArguments().getInt("ID") and false, which is the call the siblings already make.

A few edge cases carry over and I should not make them worse. getActivity() can be null in onCancel, and the instanceof check already handles that. getArguments() is assumed non-null in three places, for "USER_NAME", "WAIT_ROOM" and "ID", which was already true with m(). The early null return from onCreateDialog in the name path is kept. The leftover "androidx.fragment.app.t_2" comments on the overrides will be stale, and I may tidy them. Callers that show this dialog, and activities that implemented the old listener, probably need a look so they implement MultiChoiceListener.

A test should pin down several things. Cancelling with a MultiChoiceListener host delivers the "ID" argument and false. A host that does not implement it gets nothing and does not crash. A room code of "M" fills the spinner from play_time_meijin, and any other code fills it from play_time_limited, with the selection taken from the saved wait code. The OK and Cancel buttons both use the shared DialogButtonListener.